The order detail, sub-order detail and order list requests are set up differently from the checkout and cashier calls, which are being moved to accept multiple responses. The order screens should follow the same rule, so repeated loads such as refresh, paging or reopening a detail probably keep reaching the screen.

Right now orderDerailPage, orderDerailSub and orderList call requestAsLiveData with only isShowLoading = true. The checkout calls in ConfirmOrderViewModel and the cashier calls in PaymentViewModel are moving to isMultipleResponse = true, so the order screens would be the odd ones out. I have not confirmed what the flag does inside requestAsLiveData, and I need to check that. I read it as letting a request deliver more than one result. If that is right, these three matter most, because the list is paged and refreshed, and the detail pages are reloaded after actions.

The fix is to keep isShowLoading = true and add the flag to these three calls. I am not adding a local wrapper like the one in PaymentViewModel, because these calls do not need the error toast that wrapper adds. Other methods in this file, such as orderRefundPreInfo, still need a look to decide whether they should get the same flag. A test should check that refreshing the list and loading a second page each deliver a result, and that a detail reload updates the screen.